When several floors fail to upload in one run of UploadFloorTask, each failure schedules its own two-minute retry. Every retry starts a new task that reloads and re-uploads all floors, so one bad run multiplies into several full uploads, and these can keep multiplying. A run should cause at most one retry however many floors fail. The timers behind retries should also not pile up.

Right now each UploadFloorTask instance builds its own Timer. Every failing floor's response callback calls retryTimer.schedule with a 120000 ms delay and a TimerTask that runs a new UploadFloorTask. So N failures in one run queue N new tasks. Each of those reloads every floor, and any of its failures schedule more. That is a fan-out. Each instance also creates a non-daemon Timer thread that is never cancelled.

I'll add a per-instance AtomicBoolean and guard the schedule with compareAndSet(false, true), so only the first failure in a run schedules a retry. The callbacks may fire on different threads, so an atomic is safer than a plain boolean. The flag has to belong to the instance and not be static. Each retry is a fresh instance with the flag cleared, so it can schedule its own next retry if it fails too. I'll also make the Timer a single static daemon Timer shared by all instances. That way we stop creating a thread per task, and the timer won't keep the process alive. A single bad run now still retries forever every two minutes while failures continue. That is the intended steady state. A test should show that several failing floors in one run schedule exactly one new task, and that the retried task can schedule again.